CMS page data is fetched through two request classes: PageDataRequest on the web-fragment path, and DataHolder on the topic and header paths. Having two names for the same kind of fetch is confusing. Callers should use one consistently named CMS data request type so the code reads uniformly and is easier to maintain.

Right now PageRequestCallback keeps a final PageDataRequest field, set through its package-private constructor. WebFragment builds that request with getActivity(), pageId and "b", turns off caching and toasts, and passes it into the callback. Elsewhere, ActivityCMSTopic, HeaderDataCallback and CmsDataCallback use DataHolder for the same kind of pageId-plus-type CMS fetch, and CmsDataCallback reads the result through getData(). I am consolidating these behind a single CmsDataRequest type. Where the old names are declared and whether anything else still refers to them needs a look across the project.

In this file only the import, the field type and the constructor parameter change. The constructor parameter name pageDataRequest and the field assignment stay as they are, so behaviour is the same. WebFragment's construction call must switch types in the same step, because the constructor signature has to match. Whatever code reads this.request also has to compile against the new type's accessors, and since CmsDataCallback moves to getCmsData(), any use of getData() here needs checking too. A test should confirm that the web fragment still renders its CMS page with caching and toasts disabled.